Unregistering an event watcher does not reliably remove it. If the same callback was registered more than once for a kind of event (job, device, server, scan event, scan alert, accounting or color), one unregister call leaves some registrations behind, and that callback keeps being notified after the caller has said it is done. Separately, a server-info change can be dispatched with no info when the server lookup returns no data. Unregister should remove every registration of that callback for that kind, and server events should go out only when real server info is available.

Each unregister method in event_dispatcher walks the watcher chain through the `previous` links, with `previous_watcher` holding the node visited before `current_watcher`. When a node matches the callback, the body unlinks it using `previous_watcher`. At the bottom of the loop, though, `previous_watcher` is set to `current_watcher` every time, even when that node has just been unlinked. If the next node also matches, it gets spliced onto a node that is already out of the chain. The live chain still holds it, so it stays registered. A callback registered twice in a row therefore survives a single unregister.

The fix is to move `previous_watcher` forward only when the current node is kept, meaning its callback field differs from the one being removed. I make this change in all seven methods. I could restart the walk after each removal or build a new chain, but the existing unlink logic is fine. Only the bookkeeping is wrong, so a one-condition guard is the smallest correct change. The server case needs care. There `server_cbk` is a wrapper object that may be null, and the user's callback sits inside it as `server_cbk.server_cbk`. So the condition must check for null before comparing the inner callback. While in this file, I also fix the server-info dispatch. The check `server_info != null` tests the output array, which is never null, so it always passes. It should test `server_info[0]`, otherwise an event could carry null info after `getInfo` returns 0.

A test should register one counting callback twice for every kind, unregister it once, then register a second callback. It should fire one event of each kind and check that the second callback sees them all while the first sees none. A separate test should confirm that a server rename reaches a server watcher with the new name in `server_info`.